The callback interface for API requests is still called `ResultCallback2`. The "2" suffix says nothing and reads like a leftover. Give it a name that says it carries a request's result, and update every caller, this quick-login helper among them, so the project still builds.

In this helper, `resetPassword` and `bindMobile` each show a `LoadingDialog` and then pass an anonymous `ResultCallback2<BaseBean>` to `ApiClient`, overriding `onResult(String tag, BaseBean)`. The interface has that single method, where the tag identifies the request and the data is null on failure. The name is the only problem; the contract is fine. I'm renaming the interface to `RequestCallback` with the same generic parameter and method. Adding a new interface next to the old one would leave two identical types, so I'm not doing that.

Every `ApiClient` signature (`doRequest`, `request`, `register` and the rest) moves to the new type, and so does `BaseResponseCallback`. Anonymous classes in `LoginRequester`, `PayLauncher`, `SdkAdapter`, `RegisterAccountDialog` and here switch too. The bodies of `onResult` stay the same. A successful compile is the main check. A test could also confirm that a null result still reaches `onResult` as null data.